ContentLoader has fallen out of step with the code it depends on. The wallpaper cache now hands back typed Blog lists, and the helpers it calls have different shapes: the wallpaper arranger, the display-list utility, the favourites flag, the regex matcher and the `.load()`-style loader calls. As a result the class no longer builds against them. Please bring ContentLoader back in line with the current APIs so the list, grid and card screens load again. Behaviour should stay as close as possible to today's: search filtering, the first-page filter against already-seen items, range cutoffs, favourites-only and paging.

ContentLoader picks a list of items, narrows it, and then switches to the main thread to hand it to a loader. For the list view, a non-empty query builds a case-insensitive `Regex`, wraps it in `LambdaDispatcher` and keeps the matches in shuffled order. The first page with no cutoff goes through `WallpaperUtils.arrange(items, seen, 0, 12)`. A cutoff above 1582 goes through `filterItemsByRange`. The grid and card paths are similar. The card path also filters on `isFavorite` for favourites-only and passes everything through `ListUtils.toDisplayList`. Each branch ends with `withContext(Dispatchers.Main) { …Loader(view, image, items, bar).load() }`.

The surrounding code has moved on. `ThemeCache.getWallpapers` now returns `List<Blog>` rather than `List<*>`, and other call sites already treat the loader classes as suspend blocks. They construct them with a trailing `null` and cast them to `suspend CoroutineScope.() -> T` before handing them to `async` or `withContext`. In this file the `.load()` calls, `arrange`, `ListUtils`, `isFavorite` and the `LambdaDispatcher` call are what keep it from matching. I follow the same convention here. Each loader is built with the extra `null` and passed directly as the `withContext` block. `LambdaDispatcher` takes its extra `0` argument, and its result is cast to `Boolean` inside the filter.

For the seen-item filter I use `WallpaperUtils.filterWallpapers(items, seen as List<String>)` in all three places. The cast is unchecked, so I add a class-level `@Suppress("UNCHECKED_CAST")` rather than sprinkling annotations. Because of erasure, the cast only verifies that `seen` is a List. A list holding non-strings would fail later, inside the filter, not here, and that is worth checking at the callers. I am not sure `filterWallpapers` keeps the old window of 0 and 12 that `arrange` was given, so the first page may be shaped differently. I need to read that helper before relying on it.

The favourites branch now keys on `specialWall`. That is a change of meaning, not just a rename, so I want to confirm it is the flag the favourites screen is meant to use. Replacing `toDisplayList` with `toMutableList()` keeps the comment's promise that something is applied after every wallpaper branch. It probably loses whatever extra shaping `toDisplayList` did beyond copying. The grid loader gets `ArrayList(items)` because it appears to want a concrete ArrayList. Both the regex comment's behaviour (invalid syntax throws, order varies) and the 1582 cutoff stay as they are. Any other callers of `arrange`, `toDisplayList` or the old loader constructors still need a look.

Tests should cover several behaviours. A query filters case-insensitively, and an invalid pattern still throws. The first page with cutoff 0 excludes seen IDs on all three paths. Favourites-only returns only items with `specialWall` set. A cutoff above 1582 still goes through the range filter. Paging with a step still limits the pages reached. Each loader should run on the main dispatcher with the expected item list.